The class that holds the gallery picker's request and result codes is named EncImageList1Activity. It is not an activity and lists no images; it only carries the codes shared by the gallery screen and ExtendWNInterface. Give it a name that says what it is, so readers are not misled.

Today ExtendWNInterface.exWNPicker starts SafetyReportGalleryActivity with EncImageList1Activity.REQUEST_CODE. When the user finishes picking, the gallery sets EncImageList1Activity.RESULT_SELECTED along with the "images" and "callback" extras. onActivityResult then compares resultCode against RESULT_CODE. RESULT_SELECTED is defined as RESULT_CODE, and both values come from the holder class's hashCode. The class is a plain constants holder, so the "Activity" suffix is wrong, and I want a name like EncGalleryCodes.

Renaming the class does not change how hashCode-based values such as REQUEST_CODE and RESULT_CODE behave, since Class.hashCode is an identity hash rather than one derived from the name, and that is fine because they are only compared within the same run. Since RESULT_SELECTED still aliases RESULT_CODE, the gallery's result and the interface's check stay consistent. I rename the class and its self-references, then update the import and usages here and in ExtendWNInterface. I should grep for any other reference to the old name, including the manifest, which probably does not list it. A test should check that a gallery pick still reaches the callback branch.